On the mass message history screen, tapping the resend button on an entry does nothing. Users should be able to tap resend and land in the mass message composer with that entry's content prefilled in resend mode, so they can send it again without retyping.

In initEvent, tv_resend is already registered through addChildClickViewIds, but no child-click listener is set on mBaseQuickAdapter. The registration therefore has no effect, and the tap is simply swallowed. Only the whole-row click has a handler. It casts the item to MassMessageResult.MassMessageBean and launches something using request code 300, which onActivityResult is said to match, with the bean read back from there.

I'll add setOnItemChildClickListener, mirroring the row handler. It takes the bean at the position and calls startActivityForResult for MassMessageActivity with code 300, passing isResend set to true and resendContent set to the bean. Reusing 300 means whatever onActivityResult does on return, probably refreshing the history, also runs after a resend. I still need to confirm that MassMessageActivity reads both extras, and that the bean can travel as an extra (Serializable or Parcelable). A test should check that tapping resend opens the composer in resend mode with the tapped entry's content, and that tapping elsewhere on the row keeps its old behaviour.